The add-manual-flight command handler still builds against placeholder flight types rather than the real flights module contracts. Its parameter names, the way it calls the add-flight use case, and the listener method it notifies all differ from what the flights module actually exposes, so the handler does not line up with the real API. The update-flight handler is being aligned the same way. I want adding a manual flight to go through the flights module's real use case and listener. Subscribers should still be told about a newly saved manual flight only when the save succeeds.

Right now `AddManualFlightAddCommandHandler` takes its use case, params, listener and event from the `unnamed` placeholder package. It builds params with names like `airplaneModelId`, `bookingSeatClass`, `divertedArrivalAirportId`, `bookingReference` and `ownership`, and calls `addManualFlightUseCase.addFlight(params)`. If the result is `RequestResult.Success`, it calls `handleEvent(FlightSubscribed)` and then emits `AddFlightResult(result)`. None of these names exist in `ru.obletro.i_flights`. There the use case is `AddManualFlightUseCase` with a nested `Params`, and the listener is `SubscribedToFlightListener` with an `Event.ManualFlightSaved`. The sibling update handler is being moved onto the same contracts.

I'll import the real types under the aliases the handler already uses: `AddFlightUseCase`, `AddManualFlightParams`, `SubscribeToFlightsListener` and `FlightSubscribed`. That leaves the constructor and body nearly untouched and matches how the update handler aliases its imports. The other option is renaming every reference to the module's names. That is cleaner long-term but makes this change noisier. `AddFlightResult`, `CommandHandler` and `RequestResult.Success` stay from `unnamed`, since nothing here requires moving them yet.

The params mapping becomes `aircraftModelId`, `aircraftTailNumberId`, `divertedAirportId`, `seatClass`, `seatNumber`, `seatType`, `purpose` and `bookingCode`, with every value still read from the same command field. I drop `ownership`, probably because the real `Params` has no such field. I should check whether the command's `ownership` is still needed somewhere else or is now silently unused. The use case is called through invoke, `addManualFlightUseCase(params)`, and the listener through `onNewEvent`. The order stays the same: on success the listener is told first, then the result is emitted exactly once whatever the outcome. A failure result sends no event. The update handler gets the matching changes: params names, invoke, `onNewEvent(ManualFlightSaved)`, and it becomes `internal`. Whatever wires these handlers, probably DI, may need its bindings checked against the real use case and listener types.

A test should use a fake use case and a recording listener. On success it should check that `onNewEvent` receives `ManualFlightSaved` once, before the single `AddFlightResult` emission. On a non-success result it should check that no event is sent and the result is still emitted. It should also check that each command field reaches the matching `Params` field, especially `divertedAirportId` and `bookingCode`, whose names changed most.